The permission helper's request method is named `requestPermissions`, which is easy to confuse with the platform's own `requestPermissions` on activities and fragments. It also gives screens no way to ask whether a permission still needs requesting. A denial that is still pending is also not re-delivered when the user returns from the app settings. Callers such as this edit dialog need a clearer entry point so that behaviour stays correct around settings round-trips.

Today this dialog's camera and gallery paths call `permissionHelper.requestPermissions(getActivity(), permissions, new PermissionDialogPresenter(getActivity()), Function0)`, after an early return. The manager checks `anyPermissionDenied`. If a permission is missing, it asks for it with the fixed code 1001 and runs the actor only after a grant. Otherwise it runs the actor at once. The call reads almost the same as the fragment's own `requestPermissions`, which is probably a source of confusion. I am renaming the manager method to `request` and adding a `needsRequest` check plus an `onRestart` hook that dispatches a still-pending denial again.

I am not keeping the old name as an alias, so there is one entry point. Every caller has to move: the Kotlin screens and this Java dialog. A missed call site fails to compile rather than misbehaving. Which screens should call `onRestart` still needs a look. Tests should pin down the unchanged behaviour. Granted permissions run the actor immediately. Denied ones run it only after a grant. A null or empty array runs it directly.